In MusicTrackFragment, the album and track-list observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and updates can reach stale or missing views. Each view should have exactly one observer pair.

Right now the fragment calls viewModel.loadAlbum and then observes viewModel.albumList and viewModel.album with `this` as the LifecycleOwner. Both observers touch view-bound things: album_numtracks gets its text from the number of items in albumList, and loadAlbum(it) fills in the album UI. A fragment outlives its view. If this setup code runs each time the view is created, which is probably the case, every recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The duplicates fire together and can write to views from a previous inflation. The safe-call on album_numtracks hides some of this but does not fix it.

I'll pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. That only works if the registration happens after the view exists, in onViewCreated or later. I still need to check where this code is called. I'd rather fix the owner than keep `this` and remove observers by hand, because the view owner ties cleanup to the view's lifetime by design. A test should replace the fragment, pop it back, and check that each LiveData emission reaches only one active observer.